The ad code calls the Google Mobile Ads SDK through single-letter methods like `a()` and `d.j.a(...)`, which are unclear and do not match the documented SDK names. The ad manager, the main activity and the activity test should use the SDK's real, readable API names, so the code is readable, maintainable and keeps working with the published library.

Right now `AdManager` starts the SDK with `MobileAds.a(...)`, overrides `AdListener.a()` to request a new interstitial after one closes, and checks `interstitialAd.a()` before calling `show()`. In `MainActivity`, startup goes through `d.j.a(this)` from an import of `com.google.android.gms.ads.d`. These names are unclear and carry no meaning. The intended behaviour maps onto the public API: `MobileAds.initialize`, `onAdClosed` and `isLoaded`. I use those names and leave the logic as it is. I also rename the local `app_id` in `createInterstitial` to `adUnitId`, because it holds the interstitial ad unit id and not the app id.

The edge cases stay as they are. When the interstitial id string is empty, nothing is created and `interstitialAd` stays null, and `showInterstitial` still guards against null. `MainActivity` needs its import switched to `MobileAds`. `MainActivityTest` has to assert `isLoaded()` instead of `a()`, both after setup and after each click in the loop, so the test still checks that a closed interstitial is loaded again. Other callers of these methods still need a look.